When the user navigates away from the name-entry onboarding screen and comes back, the first- and last-name validity observers pile up. Each validation update then runs several times and may touch views that no longer exist. Each update should be handled once, against the live view.

In UserNamesFragment.onViewCreated, the observers on viewModel's userFirstNameValid and userLastNameValid are registered with `this`, the fragment itself, as lifecycle owner. A fragment outlives its view. When it goes onto the back stack and returns, onViewCreated runs again and adds a new observer, while the old one stays registered until the fragment is destroyed. The old observer still refers to the previous view and probably updates its button and error state. The fix is to pass viewLifecycleOwner in both places, so each observer is removed when its view is destroyed.

Moving the registration to onCreate would also avoid duplicates, but the callbacks touch views, so binding them to the view's lifecycle is the right scope. The firstNameChanged/lastNameChanged guards stay as they are. LiveData re-delivers the current value to a new observer, so a test should recreate the view and check that the UI reflects each change exactly once.